When the OAuth token exchange in DefaultOAuthIntentReceiver fails with anything other than an IOException, for example a runtime or parsing error, the caller gets neither a credential nor an error and cannot tell failure from cancellation. Such failures should be reported as errors.

Right now the receiver waits on the exchange future, and only an ExecutionException whose cause is an IOException ends up in storedException. Every other exception is treated like interruption or cancellation: credential stays null, storedException stays null, and OAuthSessionHolder.setResult in the finally block reports an empty result. So if the exchange task throws, say, a runtime exception while parsing the token response, the caller sees "no credential, no error" and probably behaves as if the user backed out. That loses a real failure.

The cleanest fix keeps the error channel typed as IOException, since setResult and its consumers take that type. I'll keep passing IOException causes through unchanged, and for any other ExecutionException I'll wrap the cause in a new IOException so the original is kept as its cause. InterruptedException and CancellationException are not ExecutionExceptions, so they still come back as no credential and no error. I'm not widening the stored type, because that would ripple into the holder and its callers.

Tests should pin down three cases. An IOException cause is passed through as the same instance. A non-IO cause comes back wrapped, with getCause returning the original exception. Cancellation still yields nulls for both the credential and the error.